Each backup page fragment (photos, videos, documents, messages, call records) repeats the same boilerplate: it picks its adapter, reads its rows from its own DB helper, deletes rows, and for file-based kinds lists paths and copies files back to public storage. I want that per-kind knowledge to live in one place, so the pages shrink to their labels and are harder to get out of step.

Today ContactRecordFragment overrides newAdapter, getAll and delete from BackupPageFragment, returning a ContactRecordRecordAdapter and calling ContactsRecordDbHelper.getAll and delete. MessageFragment does the same with its own adapter and helper. PicFragment, VideoFragment and DocFragment also override paths and resume, looping over the files, calling the matching FileP2pUtil copier and showing recovery_success. The five classes differ only in the adapter, the helper, how a bean maps to file paths and which FileP2pUtil copier they call. I'll gather those into a small descriptor, BackupKind, with one constant per kind. Each constructor passes its constant to the base constructor alongside the existing number and string resources.

Message and call-record kinds hold no files. They map every bean to an empty list and have no copier, so the copy and file-delete loops never run for them. The base class probably needs to move resume and the success toast onto the kind, and I need to check it still builds the list and deletes via the kind. A test should check that contact records still load and delete through ContactsRecordDbHelper, and that deleting them touches no files.